In the region filter activity tests, the check for "the regions have finished loading" is written out three times as the same long inline lambda. It casts the view found by R.id.autocomplete_search to AutoCompleteTextView and tests that its adapter is non-null. The copies are verbose, wrap awkwardly across lines, and don't say what they mean. If the loading signal ever changes, every copy has to be found and edited. I want a single, named readiness condition that all the waits share, with the same behaviour and the same timeouts as today.

Right now the helper that builds and sets up a RegionFilterActivity from an intent waits up to 10000 ms until the autocomplete search field has an adapter. The GPS button test repeats that same condition twice: once after counting down the busy latch, and once on a freshly built ActivityController, where it goes through c.get(). The expression is identical in all three places. Only the activity it is applied to differs. What the expression means is that the region list has been loaded and handed to the search field. That meaning is only implied, because nothing in the test names it.

I'll pull the condition into a private static helper that takes the activity and returns a boolean. Each wait then becomes waitUntil(() -> loaded(activity), 10000). A short comment on the helper explains why adapter presence stands for loading being done. I considered a helper that does the whole assertTrue(waitUntil(...)) in one call, which would shrink the call sites further. But that would hide the timeout and the assertion, and the rest of the file calls waitUntil directly. A plain predicate keeps the call sites consistent with that style and still allows other checks later.

The ActivityController case needs some care. The lambda must keep calling c.get() inside itself rather than capturing the activity ahead of time. That is behaviourally the same, since the controller returns the same instance, but it keeps the code close to what it was. Nothing outside this test class uses the condition, so no other file changes. No new test is needed. The existing tests already cover this: they should pass unchanged, which shows the waits still block until the adapter is set and time out at 10000 ms as before.